In the follow-up service lists, a failed load of the first page goes wrong. The page counter drops to zero, so the next load-more asks for the wrong page. The pull-to-refresh spinner is not finished from this path. If the server returns data the client cannot parse, the error is only logged and the refresh or load-more indicator keeps spinning. Every failure should close the pending indicator and leave the page counter pointing at the right page.

Today `loadFail` finishes the load-more only when `page > 1`, but it decrements `page` in every case. A failed page 1 therefore leaves `page` at 0, and it never calls `finishRefresh`. Separately, the response handler wraps the parse of `data[0]` in a try/catch that only prints the stack trace. An empty or missing data array, or a bad body, leaves whichever indicator is pending stuck. Only the rejected-response-code branch calls `loadFail`.

I'll make `loadFail` handle both cases. Past page 1 it finishes the load-more with false and steps `page` back, so a failed page 3 leaves 2 and the retry asks for 3 again. Otherwise it finishes the refresh with false and leaves `page` at 1. The catch block then calls `loadFail` as well, so parse errors fail the load like a bad response code. The sibling list fragments share the same `loadFail` shape, so they get the same fix and their comments change to match. I should check that `onFailure` does not also call `finishRefresh`, which would finish the refresh twice. Tests should pin down three things: a failed page 1 keeps `page` at 1 and stops the refresh, a failed page 3 leaves `page` at 2, and an empty data array ends the indicator.